The application class exposes its global context and shared preferences under Hungarian-style names, `mContext` and `mPrefs`. These read like private fields, not like a public, app-wide API. We want them renamed to clear names (`appContext`, `sharedPrefs`). Every caller in the sign-on flows (phone sign-up, Kakao, Naver, Google, SSO sign-in) needs to keep building and keep behaving exactly as before.

In `SsoPhoneSignUpFragment`, the sign-up button fills both `phoneSignUpReqBody` and `phoneSignInReqBody`. Each body gets an `fcmRegId` from `AppState.getInstance().getFcmToken(AtlanSmart.mContext)`. The fragment has its own `requireContext()`, but it deliberately uses the application-wide context for the token lookup. Since `AtlanSmart` is renaming `mContext` to `appContext` (and `mPrefs` to `sharedPrefs`), these two references must follow or the fragment stops compiling. I keep the global context here rather than switching to `requireContext()`, so the token lookup gets the same context object it always has and behavior stays identical.

The same mechanical swap applies across the other sign-on code. That includes `KakaoSignOnManager`, `NaverSignOnManager`, `NewGoogleSignOnManager`, `SsoSignInFragment`, and `SingleSignOnManager`, which also reads and writes `signUserInfo` and `signAuthType` through the prefs. The rename only changes how the property is accessed, not which preferences file it refers to, so stored sign-in data should still load. I still need to search the whole project for leftover `mContext` and `mPrefs` uses, including Java callers that might go through `@JvmStatic` or a companion object. A test should confirm that both request bodies still receive the same FCM token as before, and that saved sign-in info survives the rename.